The version-set code casts the store's versions collection to a raw HashSet before locking on it and wrapping it. That ties it to one Set implementation and breaks with any other. It should work with whatever Set the store holds and keep the same locking.

Right now both synchronized blocks lock on the store's versions set after a raw cast to HashSet. The first block also passes that cast set into Collections.unmodifiableSet. The cast does nothing useful. The monitor is the same object with or without it, and unmodifiableSet and the HashSet copy constructor both accept any set already. What the cast does do is fail with a ClassCastException when the store holds a Set that is not a HashSet, such as a TreeSet or a synchronized wrapper. It also brings in a raw type that probably produces unchecked warnings.

I drop the cast and use source.versions directly in both places. The lock stays on the same object, so any other code that synchronizes on that set is still excluded, and the built string does not change. I should check how the versions field is declared to be sure its element type fits the Set<LibraryVersion> targets without a cast. A test should give the store a non-HashSet set with one extra version and check that the header plus that version comes out space-joined. It should also check that an empty store returns the header alone.